In the AdMob mediation adapter's version parsing, the local variable for the third version component is called `vision`. That name is misleading, because the value is the micro/patch component passed to `VersionInfo`. Renaming it makes the code read correctly. Version results must not change.

The adapter splits the version string and computes `patch` as the third part times 100 plus the fourth. When a fifth part exists, it multiplies `patch` by 100 and adds that fifth part. The result becomes the third argument to `com.google.android.gms.ads.VersionInfo` alongside `major` and `minor`. The comment's example, "1.2.3.4.0" giving 30400, describes exactly this. The variable holding the value is `vision`, which is probably a typo. The third `VersionInfo` slot is conventionally the micro version, so I'm renaming it to `micro`.

This is a pure rename of a local variable. The arithmetic, the `splits.size < 5` condition, the comment and the "Unexpected adapter version format" fallback message all stay as they are. No other references exist outside this expression. A test should confirm that a five-part string like "1.2.3.4.0" still yields micro 30400 and a four-part string yields the plain `patch` value.